In the expert video scheme list, the first page hides schemes by their hit status, but pages loaded by scrolling further are appended unfiltered, so schemes that should stay hidden show up after page one. Every page should apply the same hit-status rule.

In `initObserve`, the `schemeList` observer branches on `pageNum`. When `pageNum == 1` it replaces the list, and per its comment it filters by `hitStatus` first. Any later page goes straight into `schemeVideoAdapter.addData(it)` with no filtering, so the list is only consistent until the user loads more. I'll filter in the else branch to keep only schemes whose `plan.hitStatus != 0`. That is the smallest change and leaves the page-1 empty-view handling alone. The page-1 filter's exact condition still needs a check so both branches apply the same rule. A shared helper would be tidier, but I'm not restructuring the page-1 code here.

One edge case: a later page may filter down to nothing. Then `addData` gets an empty list and nothing is appended, while `mSwipeRefresh?.h()` still runs as before. Whether load-more should then end or fetch another page probably needs a look where paging is driven. A test should feed a later page with mixed `hitStatus` values and check that only the non-zero ones are appended.